MultiRoleAdapter no longer lines up with the APIs it calls. The address mapper's method is now `map`. The job code from the other-user payload has to be passed as a nullable Int. The API-only constructor should also stop being reachable from outside the module. The adapter needs to build and keep mapping profiles correctly.

Right now the adapter maps another user's profile field by field. It calls `userMapper.addressMapper.mapAddress(other.address)` for residence and hands `other.job` straight to `ProfileEnumLookup.jobFromCode`. Since the address mapper's entry point is probably now `map`, and `jobFromCode` expects an Int? that `other.job`'s type no longer gives directly, the file has to follow. I'm using `other.job as? Int` instead of a hard cast. That way a job value that isn't an Int turns into null, and it goes down the same "unknown job" path that a missing code already takes, with no crash. The `ApiClient`-only constructor (kind 8) becomes internal, because it should only be used inside the module.

Before I make the constructor internal, I still need to check callers outside the module. A test should pin down two things. When `job` is a non-Int value, the mapped job comes out as the lookup's null result. A normal Int code should map as it did before. Residence should match what `addressMapper.map` returns.